The "Mine" tab on the main screen needs to show the new user center screen instead of the old user page. Today back-press handling on the main screen still recognises only the old page. Pressing back from the new "Mine" tab should return to the stock tab, the same as from the message and shop tabs.

In BaseFragment's back handling, the code reads the static MainFragment.currFragment. If its class equals ConversationListFragment, UserFragment or ShopMainFragment, it checks R.id.rb_stock on MainFragment.rgMenu. Otherwise it takes the else branch. MainFragment is moving rb_mine over to a UserCenterFragment in the user package. Once that happens, the UserFragment comparison no longer matches anything on that tab. Back from "Mine" would fall into the else branch instead of switching to the stock tab. The smallest fix is to swap the import and the class in that comparison, so the check stays an exact class equality over the same three tabs.

A base-class or instanceof check is not an option here. That check only holds if UserCenterFragment is a subclass, and I have not confirmed it is one. It still relies on currFragment being set before back is pressed, which the existing comment already notes. Other references to UserFragment in the project still need a look. A test should select rb_mine, press back, and assert that rb_stock becomes checked.